A weekly schedule with an interval above one, such as "every 2 weeks on Monday and Wednesday at 06:00", does not fire as configured. It fires once per N weeks, counted from the trigger's start. It ignores the chosen week days, and it probably ignores the schedule's time of day too. Every-N-weeks schedules should behave like the one-week case: fire on each chosen day at the schedule's time, but only in every N-th week counted from the week of the start date. Users who set up bi-weekly jobs currently get the wrong days or miss runs.

In genQuartzTrigger, the WEEK case has two branches. With qty of one it builds a cron expression from the seconds, minutes and hours of the schedule's time and the selected week days, or "*" when none are chosen. With qty above one it switches to CalendarIntervalScheduleBuilder.withIntervalInWeeks(qty). That builder just repeats a fixed interval from the trigger's start. It has no notion of week days, so `days` is dropped, and the fire time is whatever the start is rather than the schedule's time. That is the bug: the interval quantity selects a completely different scheduling model.

The DAY case already solves the analogous problem. It keeps the daily cron and, for qty above one, attaches an OffDaysCalendar counted from the start date. I'll do the same for weeks. The WEEK case always uses the cron built from the time and days, and for qty above one it sets `cal` to a calendar that includes only every qty-th week. Quartz has no built-in calendar for that, so I'll write a small BaseCalendar subclass. It normalises the start date to the start of its week, meaning the locale's first day of week at midnight. isTimeIncluded then normalises the candidate time the same way and checks that the number of whole weeks between the two is a multiple of the interval. Calling super.isTimeIncluded first keeps any base calendar chain working. After this, the CalendarIntervalScheduleBuilder import is unused and goes away. The class comment should mention the new every-N-weeks calendar alongside the every-N-days one.

Some edge cases need care. A daylight saving change between the two week starts makes the millisecond difference off by an hour. Dividing by a week in double and rounding absorbs that, where integer division would not. Defining week boundaries by getFirstDayOfWeek means the grouping follows the JVM locale. For a Monday and Wednesday schedule that gives the same result whether weeks start on Sunday or Monday. A Sunday pick combined with a Sunday-first locale does shift which week that day belongs to, which is acceptable but worth knowing. With no start date I fall back to Calendar.getInstance(), so counting starts from the current week, matching how everyNthDay handles a missing start. Weeks before the first week produce negative counts. Java's % then yields zero only for exact multiples, so those weeks are excluded except every N-th. The trigger won't be asked about them anyway.

Assigning `cal` in the WEEK branch replaces whatever calendar variable it held. I still need to look at how the time-window and week-day calendars are combined later in the method. An every-N-weeks schedule with a time window must still end up with both restrictions, as it already must for every N days. The calendar needs to be serialisable for a persistent job store, so it gets a serialVersionUID and only final primitive fields.

The test should build a WEEK schedule with qty 2 on Monday and Wednesday at 06:00, starting Monday 28 January 2030. It should compute the first three fire times through TriggerUtils.computeFireTimes with the returned trigger and calendar. The expected times are 28 January, 30 January and 11 February, all at 06:00. That pins the chosen days, the time of day, and the skipped week of 4 February in one assertion.